The customer-service ("客服") step in XinFangInfoActivityTest is flaky and depends on test order. If an earlier test in the same process left the chat client logged in, tapping tv_kefu opens the chat right away, and the check that follows no longer matches. The test should behave the same whether it runs alone or after others.

Right now the test taps the phone entry, confirms the dialog and checks the tel: intent. Then it taps R.id.tv_kefu and uses TestApi.waitFor to peek for the chat Intent to be started. The ChatClient singleton probably outlives a single test. If another test already logged in, the click handler likely skips the login path and starts ChatScreenActivity synchronously inside tap. The waiting logic then sees a different sequence than it expects. Run alone, the login path runs first, and that is the flow the test is written around.

The smallest fix is to make the precondition explicit. I call ChatClient.getInstance().logout(true, null) just before the tap, with a comment saying why. I don't add a global teardown, because other tests may rely on the session, and resetting only here keeps the fix local. Nothing in the production code changes. The test should still assert that the chat screen is eventually launched from a logged-out start.